In ProgramDetailAdapter, the field that holds the FavoriteSyncer is named headerPlayer. Nothing about it plays anything, so anyone reading the header-building code is misled about what it does. It should carry a name that says it syncs favorites, with no change in behaviour.

Today the adapter keeps a private FavoriteSyncer in a field called headerPlayer. When the header is built it creates that syncer from the program and pageId and calls syncIfLoggedIn on it. It then creates the FavoriteToggle and DownloadHandler next to it. The name probably survives from an earlier role and now suggests playback, which makes the header setup harder to follow. I will rename the field to favoriteSyncer so it matches its type and what it does. The construction, the syncIfLoggedIn call and the ordering before the FavoriteToggle all stay the same.

The field is private, so other classes cannot depend on it. I still need to check for any other references to headerPlayer inside this class, such as cleanup or getters, and update them too. The doc comment that mentions FavoriteSyncer already reads correctly. No behaviour changes, so no new test is needed; the existing build and any header tests should simply keep passing.